The app does not build because ElementComparator depends on a library-internal module entry type that is not part of the build and that nothing in the app uses. It should compile without that dependency, and sorting of element parcels by ascending column must keep working.

Today compare switches on the comparator kind. One case casts both objects to ElementParcel and returns the difference of their column values, giving ascending order. The default branch casts both objects to modules.ModuleEntry and orders them by getInfo().getOrder() through Integer.compare. Because ModuleEntry is left out of the build, the import and that branch stop compilation. I could delete the code or add a stub ModuleEntry, but a stub would pull library internals back in. Instead I fence the import and the default branch in the same "Left out of the build … (see README)" comment used elsewhere, so the code is easy to restore.

Without the default branch, the switch no longer returns on every path, so compare needs a return after it. I add return 0, so any kind without a matching case now treats its two objects as equal. The remaining cases probably all return, but that still needs a check. A test should confirm that element parcels still sort ascending by column, and that an unmatched kind returns 0 rather than throwing a ClassCastException.